The all-fields constructor of Bill_Address takes parameters named ship_firstName, ship_address1, ship_postalCode and so on, but it stores them in the billing fields. The names and the Javadoc make it read as if it turns shipping data into a billing record, which confuses callers and anyone reading it. The parameters and the doc comment should describe billing data, with no change to behaviour.

Right now the constructor takes user_id, nine String values named ship_*, and bill_status, and assigns each ship_* value to the matching bill_* field. The doc comment even describes the mismatch as if it were deliberate. Nothing is wrong with what gets stored. The problem is that the parameter names say "shipping" in a class that is only about billing. That is probably a copy from a shipping-address class that never got renamed. I'll rename the parameters to bill_firstName through bill_postalCode. Since they then shadow the fields, every assignment has to be written as this.bill_x = bill_x. If I drop the this. anywhere, that parameter ends up assigning to itself and the field silently stays null.

The order and types of the parameters stay exactly the same. Java callers pass arguments by position, so no call site needs to change. I'll rewrite the Javadoc to say only that sl_no and b_id stay 0 until their setters run. A quick test should build a Bill_Address with distinct strings and confirm that each getter returns the value passed in its position, with sl_no and b_id at 0. That catches any self-assignment slip.